The test for a link to a restaurant that no longer exists opens the page but never ends its lifecycle, so the page's cart observer probably outlives the test and can leak into later tests in the class. After the status dialog's confirm closes the page, the test should also destroy the page the way the system would, so each test finishes clean.

Right now the test goes through HomeTab.follow(main, link, RestaurantActivity.class), which gives back only the Activity. Because of that, I have no controller to move the page through destroy. The test confirms the RestaurantStatusDialog, asserts page.isFinishing(), and stops there. A finishing page that is never destroyed keeps whatever it registered, which here is probably a cart observer on a shared cart. That observer could then react to cart changes made in other tests.

I'll do the navigation myself. LinkRouteManager.INSTANCE.navigate starts the link, and I then build the RestaurantActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup(). That leaves me holding the ActivityController, and after the finishing assertion I call controller.destroy(). I'm not changing HomeTab.follow so that it returns a controller, because other tests probably depend on it as it is. The assertions stay as they are. What the test should pin down is still that the not-found dialog shows and confirming it finishes the page.